When ChatActivity is already open and receives a new intent for a different chat, it keeps showing and querying the old chat, because the chat ID is read only when the activity is created. Reopening it for another chat should switch to that chat.

Right now ChatActivity reads CHAT_ID_ARG into chatId only in onCreate. onNewIntent calls super and then loadMessages(false), but it never looks at the incoming intent. So when the activity is reused and handed a new intent, which probably happens through a notification or a launch mode that delivers to the existing instance, it reloads messages for the chat it already had. I'll have onNewIntent update chatId from the new intent before loading.

I only overwrite chatId when the new intent actually has the extra. An intent without it, perhaps a plain refresh, should keep the current chat rather than fall back to null. A null that arrives at creation still behaves as before. I'll update the CHAT_ID_ARG doc comment to match. Other state tied to the old chat may need resetting, and that still needs a look. A test should deliver a second intent with a different ID and check that the load uses it, and should also check that an intent with no extra keeps the prior ID.